In WindowFactory.invoke, the local names are hard to read. The native instance is held in a variable called strt, and case 15 casts it into a variable called stf. Neither name says that the value is the ScriptWidget the script calls into. This makes the dispatch switch harder to review and to extend. I want clear, descriptive local names throughout the method. Behaviour must not change: the same argument checks, the same calls on the widget, the same values pushed back to the script, and the same fallback to the parent for unknown indices. This goes together with similar naming tidy-ups in the sibling function libraries.

Right now invoke fetches getNativeInstance() into strt and runs checkArgs(strt instanceof ScriptWidget). It then switches on getFunctionIndex(). Cases 14, 16, 17, 18 and 19 each cast strt inline to ScriptWidget and call loadScript, bindById, bindByName, getViewState or getScriptObject. Case 15 is the exception: it casts strt once into stf, reads "__native_instance" from the table argument, and calls setUi only when that value is a NativeObjectBridge. Otherwise it pushes false. Nothing here is broken. The problem is only that strt and stf tell a reader nothing.

I am renaming strt to nativeObject, because it holds whatever getNativeInstance returns before the type check. I am renaming stf to widget, because it is the value after the cast. I thought about casting once to a ScriptWidget local at the top, which would remove the repeated casts. I am not doing that here. Case 13 sits in the same switch, and I have not verified what it uses. The aim is a pure rename with no change to control flow, so keeping the inline casts keeps the edit easy to check. Because both variables are final and local to the method, the rename cannot affect any other code. The sibling classes get the same kind of tidy-up: allFunctionNames2 becomes allFunctionNames in InputBoxFunctions, a redundant (Object) cast goes in AttributeFunctions, a pointless retVal local goes in LayoutParamFunctions, and a comment is corrected in ScrollFunctions.

Any test should pin down that behaviour is unchanged. Case 15 should still return false for a table without a bridge under "__native_instance", and it should still call setUi when a bridge is present. Cases 14, 16 and 17 should still fail the argument check when nArgs is 0. An unknown index should still fall through to super.invoke.